The XActivity subclasses override the same lifecycle hooks under different names: newP, newPresenter, P, loadData, initView, initState, onInit, initialize, and even one-letter names. BrimeDexInvitedActivity is one of them. The hooks should have one consistent, readable set of names across all activities, so overrides are easy to find and stay correct.

BrimeDexInvitedActivity overrides newP to return a null presenter. Its loadData(Bundle) reads the "function" extra, which defaults to 0, the sales variant. Its no-arg initData calls super and wires click listeners on tv_detail, left_txt and left_btn. The sibling activities use other names for the same hooks: newPresenter, initView(Bundle), initState, onInit, initialize, isEventBusEnabled, and single letters like P, X, l and v. I am moving everything to the names XActivity should expose: createPresenter, initData(Bundle), bindEvent, useEventBus, getLayoutId.

Here the no-arg initData becomes bindEvent, and loadData(Bundle) takes over the name initData(Bundle). The bodies stay as they are. I keep the super.bindEvent call so any base wiring still runs. Since @Override is on each method, a mismatch with the base class shows up at compile time. That makes a build of every XActivity subclass the main check. I still need to look at the XActivity base and any activities not updated yet. A quick launch should confirm that the function extra is read and the click listeners respond.